The widget object returned by `createWidget` no longer carries its binder under the field name that the rendering code assigns to. Section rendering, image lists, lesson and theme lists, and the camera/image pager all still set the old `binder` field, so they are out of step with the widget type and probably no longer build. Every place that attaches a binder to a newly created widget should use the widget's current field name, `parent`. What each screen shows, the order of its widgets, and the arguments given to each binder must stay exactly as they are now.

In `SectionRenderer`, each widget is made with `widgetRegistry.createWidget(factory)` and then given a binder by assigning straight to a public field on the result. The title gets a `TextBinder` or a `HighlightBinder`, depending on whether the search phrase matched the title or the text. The body text gets a `WidgetBinder` or a `HighlightBinder`. Child rules get `LessonItemBinder`s, rule items get `WidgetBinder(7, ...)`, and the footer gets `WidgetBinder(8, rulesView)`. All of these assign the field named `binder`. The widget type now names that slot `parent`, so each assignment has to follow. Code that reads the slot during binding probably reads `parent` already, but I still need to check that.

I could keep a `binder` alias on the widget type so the callers stay as they are. That does not work cleanly in Java. A field cannot be aliased, and keeping two fields would let a caller write one while the binding code reads the other, which gives blank widgets and no error. Turning this into a setter would be a larger change to the widget API than this calls for. Renaming the field at every call site keeps one source of truth, and the compiler catches any site I miss.

The change is meant to be purely mechanical, so the edge cases are about behaving exactly as before. The body text widget is still created only when `text != null && text.length() != 0`, so a section with only a title still gets no text widget. The order stays title, then images via `rulesView.addImages`, then text. In the children branch, section items come before the footer. In the rule-list branch, each rule's images come before its rule item, and the footer comes last. Every binder's constructor arguments stay the same: the numeric tags 2, 9, 0, 1, 10, 7 and 8, the highlight start and end indices, and the objects passed in.

The same assignment pattern appears outside this file. It is in `RulesPresenter.addImages` with `ImageSourceBinder`, in `TaggedDispatcher` for camera sources and image items, and in `ActionDispatcher` for rule, theme, test-theme and lesson items. Divider widgets created without a binder need no change. Other files probably use the same pattern too, so I will search the whole project for `.binder =` after a `createWidget` call, rather than rely on the places I already know about.

A test should render a section in each mode: no search match, a match in the title, and a match in the text. It should confirm that the title and text widgets end up with the expected binder types and highlight ranges in the `parent` slot. It should check that empty or null text produces no text widget. It should also confirm that the footer is the last widget, both with child rules and with plain rule items.